In two-player split-screen, the fire effect on the red balls (targets) is oriented wrongly. Whether it is mirrored depends on the owner's state rather than on which half of the screen is being drawn. Once it has been flipped upside down it never turns back. Each half should show the fire correctly oriented on every frame, so the turned top half mirrors the normal bottom half.

Target's draw code picks between normal and mirrored coordinates by testing `owner.state == 0`. It uses that test both for the idle effect and again for the effects block further down. The owner's `state` probably does not track which half is being rendered. In split-screen the turned half is screen 1, so both branches should test `owner.screenIndex == 0`. Lines, height and offset keep coming from the radius as before (380 per 50, offset above the center or below when mirrored).

The second bug is in the flip. The code only calls `sprite.flip(false, flip)` when `isFlipY() != flip`. Since `flip` toggles the sprite, passing `flip` fails when it is false: the call becomes `flip(false, false)` and does nothing, so the sprite stays upside down for good. Because the guard already ensures a change is needed, the call should always toggle Y with `true`. A test should check that after a frame, whose last pass is the turned top half, the idle effect sprite reports `isFlipY()` true. Other shared per-frame state, such as GameScreen's light-ray timer, needs to advance only in the first pass so both halves match.